The VIP purchase screen is hard to read and maintain. It is full of bare magic numbers and meaningless parameter names. Window sizes are set with -1, the recycler's orientation with 0, and the highlight color with 0. The price callback takes an int named `i`, and the buy method takes a String named `str`. Anyone touching this screen has to look up what each literal means. I'd like the code to say what it means in named platform constants and descriptive parameter names, with no change in how the screen looks or behaves.

Right now `initPayViews` sets the window attributes' width and height to -1 so the dialog-style activity fills the screen. `initVipConfigList` gives the `LinearLayoutManager` an orientation of 0, which is horizontal. The span setup for `buyNow` calls `setHighlightColor(0)` so tapping the clickable span shows no highlight. All three work, but only if you already know the platform's numeric values. The two method signatures are no clearer. `onVipPricesReady(int i)` compares `i` against 10002. `buyVip(String str, ...)` treats `str` as the price string and rejects it when it is null or empty.

The root issue is readability, not behavior. So each literal is replaced with the constant that has exactly the same value. -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`, 0 for orientation becomes `LinearLayoutManager.HORIZONTAL`, and 0 for the highlight becomes `Color.TRANSPARENT`. That last one needs `android.graphics.Color` imported, and nothing else in the imports changes. I prefer these framework constants over defining my own local constants. They already exist, they are what other Android code uses, and a reader recognises them immediately. Using `RecyclerView.HORIZONTAL` would also work, but the object being configured is a `LinearLayoutManager`, so its own constant reads most naturally.

For the parameters, `i` becomes `code`, since it is compared to a result code. `str` becomes `productPrice`, since the method checks it before a purchase and complains "会员数据加载失败" when it is missing. Renaming parameters does not affect callers in Java, so nothing else needs editing. I'm deliberately not naming the 10002 literal. Its meaning is defined elsewhere, and I'd rather not guess at a name until I've checked where that code originates. The `mVipConfigAdapter` string passed to `throwUninitializedPropertyAccessException` also stays as is.

The edge case that matters is value equivalence. `MATCH_PARENT` is -1, `HORIZONTAL` is 0, and `Color.TRANSPARENT` is 0, so the compiled behavior is identical. The null-or-empty check in `buyVip` and the 10002 comparison keep the same logic under the new names. Nothing else in the file has to follow, though other screens probably carry the same literals and could get the same treatment later.

Since this is meant to be a pure refactor, a test should pin down that nothing observable shifts. The window should still be full-screen. The price list should still scroll horizontally. Tapping the agreement link in `buyNow` should show no highlight. A call to `buyVip` with an empty price should still produce the load-failure message. An instrumented check of the layout manager's orientation and the window params would cover the constants directly.